The bottom navigation component's constructor refers to the "always labeled" visibility constant without qualification, and that reference probably does not resolve against the Material library version the project builds with. It should build again and still show labels on every item.

In the `BpkBottomNav(Context, AttributeSet)` constructor, `setLabelVisibilityMode(LABEL_VISIBILITY_LABELED)` uses the constant as if it were inherited from `BottomNavigationView`. My reading is that in the library version in use, the constant lives on the `LabelVisibilityMode` type instead, so the bare name has nothing to bind to. I plan to import `com.google.android.material.bottomnavigation.LabelVisibilityMode` and qualify the reference. The intent stays the same: labels are visible whether or not an item is selected.

I prefer the qualified form to two other options. A static import would hide where the constant comes from. Passing the raw integer would be a magic number that could drift if the library renumbers its modes. Nothing else in the constructor needs to change, and the selection listener that notifies `selectedListeners` is untouched. A test should build the view and assert that `getLabelVisibilityMode()` equals `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`. That pins down both the build fix and the behaviour.